Friend rows are typed as FriendBean.FriendItemBean, a type nested inside the friend-list response model. This couples every screen that shows or picks friends to the paging wrapper. Screens should refer to a friend as FriendBean itself, while behaviour stays as it is.

Today AddressListFragment keeps friendList as a list of FriendBean.FriendItemBean. Its observer takes getResult().getItems() from a DataResult<FriendBean>, clears the list, adds the items and submits them to MyFriendListAdapter, so the shown friends are replaced on each response and never appended. The friend row is buried inside the response type, so every consumer has to spell out the nested name. Once the item is expressed as FriendBean directly, getItems() probably returns List<FriendBean>. In this fragment only the field type and the local variable in onChanged need to follow. The clear, addAll and submitList flow stays as it is.

The same retyping has to run through every place that holds friend rows. That covers ChoosePersonActivity, InitiateGroupChatActivity, AddChatGroupPeopleActivity and PriceShareContactActivity, including its startChatActivity, sendLinkMsg and sendImgMsg parameters. It also covers MyFriendListAdapter's generic type and DiffUtil callback, and the LayoutMyFriendItemBinding friend variable and its setFriend cast. The adapter compares rows by getId() and uses equals for content. I should confirm that FriendBean carries id and equals, so list diffs do not start redrawing every row. A test should pin down that a second response still replaces the list rather than appending to it.